The detail screen no longer fits the project's current APIs. The user account manager, navigator client, app component, error screen intent builder, navigator error factory and the RSA helper have changed around it, and other screens have already moved over. Some calls here are also unreadable: nobody can tell what `userAccounts.e()` or `B().k()` do. The detail screen should use the current APIs and read clearly. Password change, re-saving the biometric credential, alert and error routing, and the toolbar home button must behave as they do now, so biometric login still matches the account after a password change.

This activity changes the password through `navigatorClient.changePassword`. On success it builds an RSA key pair in the Android keystore. It then encrypts a JSON map holding the credential type's ordinal, the account id and the new password, so biometric login keeps working. Failures go to `onNavigatorError`. There, `ALERT_ERROR` shows a dialog and everything else opens `ErrorActivity`. Unexpected throwables fall back to a default navigator error. The screen also skips the base error dialog while the navigator client holds a current screen. The toolbar home button is consumed by `B().k()` rather than passed to default up navigation.

The immediate need is that the collaborators now expose different names. The manager gives `getLastLoginCredentialType()` and `getUserAccounts()`, and the navigator client gives `getCurrentScreen()`. The RSA algorithm comes from `getRsaAlgorithm()`, which the login screen already imports. The component has per-screen injectors, as `injectReserveInfo` shows, so here it becomes `injectDetail`. The error intent builder now takes `credentialType` as its named argument. I am switching each call rather than adding compatibility aliases on the other side, because the other screens have already moved and aliases would keep two spellings alive.

The two opaque calls need care. What `userAccounts.e()` returns is unclear. The exception text, "Last User Account is null", says the intent is the most recent account, so I use `getLatestAccount()` on the accounts. I keep the elvis-throw, so a missing account still raises `IllegalArgumentException` inside the success handler. `B().k()` is equally unclear. The comment says the home press should be consumed here, so I route it through `onBackPressedDispatcher.onBackPressed()` and still return true. That way any registered back callbacks run, and the default up navigation does not. The fallback for unknown throwables becomes `NavigatorError.createUnknownScreen(null)`. I still need to check that it produces the same generic error screen the old default did, so users see nothing new.

Some things must not move. The payload keys stay "type", "id" and "password". The type remains the enum's ordinal as a string. That value is only stable if the enum is not reordered, and I am not touching it. Injection has to stay the first thing after `super.onCreate`, since `navigatorClient` and `userAccountManager` are lateinit and throw if read unset. The progress dialog must still be dismissed on every branch of `onNavigatorError` and in the throwable fallback.

Beyond this file, the component interface needs `injectDetail(DetailActivity)`. `ErrorActivity.createNavigatorErrorIntent` must accept `credentialType`. The manager, client, accounts holder and extension file must all expose the accessors above. Any other screen still calling the old names will probably need the same treatment, which I should search for.

Tests should pin down several things. After a successful change, the encrypted data decodes to a map with the last login type's ordinal, the latest account's id and the new password. With no account, the handler throws instead of writing a partial credential. An `ALERT_ERROR` shows the dialog with the current credential type, and other navigator errors start `ErrorActivity` with that type. A non-navigator throwable leads to the unknown-screen error. `shouldSkipErrorDialog` follows whether the client has a current screen. A home-button press returns true and reaches the back dispatcher.